The connection-page tests do not cover the Auracast entry in the settings tab's preference list. When a headset is playing over Bluetooth with LE Audio available but switched off, tapping Auracast there should not open anything. The user should get the explanatory message and stay on the same page. Nothing guards this today, so a change to the list or to the Auracast gating could quietly let the entry open while LE Audio is off. I want a test that pins the behaviour down from the settings list itself, the way a user reaches it.

The existing tests build a fake headset, connect it, and open pages by preference key. The settings tab's list, SettingsPreferenceFragmentZui, is not driven directly anywhere I can lean on. That list only knows which device it serves through a "deviceModel" argument, which the base settings fragment probably supplies when it creates it. So to exercise the Auracast row I build the fragment myself and give it a Bundle holding mmi.getModelId().getValue(). I attach it to the device-name page through the support fragment manager, which means casting the Activity to BaseActivity. I use commitNow so the preferences exist before I look them up.

For the headset state, I reuse the headset helper with VERSION4 TWS. I seed RACE_CUSTOMER_GET_LE_AUDIO with LE_AUDIO_SETTING_OFF and RACE_CUSTOMER_GET_CODEC_INFO with CODEC_TYPE_AAC, which is the case where LE Audio is supported but off and audio is going over classic Bluetooth. I let the host run for 300 before and after the click so the async replies and UI posts settle. I then find the Auracast preference by pref_key_auracast_zui and call performClick rather than touching views, which keeps the test independent of layout.

The assertions are that the latest message equals id_03014 and that host.front() is still the same page, so no Auracast screen has been pushed. I check identity with assertTrue on the reference comparison. The test needs two new imports, android.os.Bundle and BaseActivity. No production code should need to change if the gating already behaves this way. If the test fails, that points to a real gap in the list's handling of the click, and I will look there rather than loosen the test. The LE Audio-on path is worth a follow-up test, but this one focuses on the off case.